The MapLayerController methods have misleading lifecycle and listener names. onStart reloads content, onPause requests a redraw, onDestroy renders immediately, addListener and removeListener manage overlays, and getZIndex returns the tile size. Readers need the interface comment to decode them. Each method should be named for what it actually does.

Right now ViewListenerAdapter implements MapLayerController. Its onStart calls view.refreshRenderer(). Its onPause calls view.notifyTransformEnd() and then redraws, and its onDestroy only redraws. addListener and removeListener forward to mapRenderer's addOverlay and removeOverlay, and getZIndex returns TILE_SIZE. The interface doc admits the names serve other purposes. That is how HereMapView ends up calling onDestroy to render, and how onEngineReady ends up with a comment about rotation taking a "z index". I'll rename the methods to reloadContent, requestRedraw, renderNow, addOverlay, removeOverlay and getTileSize. I'll shorten the interface comment and put a doc on getTileSize. onResume and onStop keep their names, since the doc still describes onResume as a camera change.

Every implementer and caller has to follow the rename. That means the no-op renderer in HereMapView, its call sites, and InteractiveMapView's uses of renderNow and getTileSize. The tests that record call names must expect the new strings: addOverlay, getTileSize and requestRedraw. Behaviour stays identical. The call order after onEngineReady, and the rotation set from the tile size (512 in the test), are what the tests should keep pinning.